The wallet screen does not build against the libraries the project actually uses. It refers to support-library, Kotlin runtime, preference, media-loader and view-id APIs under short, unclear names (h, m, q, j.a, aa.a, n.a, ViewIds.Id.container and so on) that do not resolve against the real Android support library or Kotlin standard library. The screen should compile against the real APIs while behaving exactly as it does today: the same Photos/Videos tabs chosen by the media filter, the same permission request and loading, and the same menu handling.

The wallet screen builds a ViewPager of album tabs from the "filter_media" string set, asks for READ_EXTERNAL_STORAGE on API 23 and up, loads albums on a background thread, and reattaches the adapter on the UI thread once loading is done. The logic is fine. The trouble is that almost every external call goes through a name I cannot tie to a real API. Fragment is h, FragmentManager is m, PagerAdapter is q. Null checks are j.a and j.b. The empty set comes from aa.a(), list building from b.a.h.a, Unit from n.a. The Toolbar is set with this.a(...) and the fragment manager comes from this.f(). Ids come from ViewIds.Id. The surrounding activity base and extension files are moving to AppCompatActivity, Intrinsics, PreferenceHelper.store and R ids, so this file probably stops compiling as soon as those land.

My plan is a name-for-name swap with no change in behavior. Fragment, FragmentManager and PagerAdapter replace h, m and q. getSupportFragmentManager() replaces f(), and setSupportActionBar replaces a(Toolbar). ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the place of the two a_2 calls. R.id.container, R.id.toolbar and R.id.tabs replace the ViewIds lookups. PreferenceHelper.store replaces PreferenceHelper.instance, matching how the theme lookup elsewhere now reads preferences. For the loader, the background runnable should call MediaFiles.getHiddenAlbums with a Function1. I still need to confirm in MediaFiles that this is the right entry point and that it passes an ArrayList of AlbumModel.

The Kotlin helper calls need care, because the same short class is used in more than one way. A two-argument j.a on a local value becomes Intrinsics.checkExpressionValueIsNotNull. A two-argument j.b on a method parameter (menu, item, permissions, grantResults, it) becomes checkParameterIsNotNull. The one-argument j.b("mAdapter") in setupViewPager and getAdapter becomes throwUninitializedPropertyAccessException, so reading the adapter before it is set keeps failing loudly rather than handing null to the pager. The callback class extends Lambda and implements Function1. Its single method becomes invoke and returns Unit.INSTANCE, so the loader sees the same contract it expects from a Kotlin lambda.

I could rewrite the tab construction more idiomatically, for example by building both lists in one loop. I won't, because the filter semantics are subtle and should stay byte-for-byte the same. A null or empty filter falls through to the default Photos and Videos tabs. A filter holding only one of "Images" or "Videos" yields that single tab. A filter holding neither yields an adapter with no pages. The default branch should build its lists with CollectionsKt.arrayListOf over the same two AlbumFragment instances, using newInstance(false, true) and newInstance(true, true), and over the same two titles. The empty-set default becomes SetsKt.emptySet() with an explicit String type argument, so getStringSet still gets a typed empty set.

Order matters in onCreate and stays as it is. setupViewPager runs before TabLayout.setupWithViewPager so the tabs pick up titles. The storage check runs only when GalleryState's item list is empty. onRequestPermissionsResult still loads media only when the code matches requestCode. The activity base and its extension helpers change alongside this file, and this file relies on them. BaseActivity needs to extend AppCompatActivity, or getSupportFragmentManager and setSupportActionBar won't exist here.

To check the result, the first test is simply that the module compiles with no leftover short-name imports. Beyond that, I want a test of setupViewPager for each filter case: no preference set, {"Images"}, {"Videos"}, both, and a set with neither. Each case should pin the page count and titles. I also want one test that the load callback fills GalleryState's shared list in place and then reattaches the same adapter on the pager.